The shared networking base layer now uses a single vocabulary: requests are built around `RequestListener`, and `ApiRequest` and its callbacks use the new hook names. Several request classes across the modules have already moved over. The launch-screen manager still uses the old listener type, hook names and header accessor, and it reads its cached launch URL through a cache utility that has since moved and renamed its read method. The manager needs to build and behave as before against the current base layer. In particular, its guard that collapses repeated launch requests into one in-flight call must keep working.

Today `LaunchManager` extends `ApiRequest` and takes a `TaskTag` in its constructor. It builds its `LaunchReq` in `createRequest` and registers it with `setReq`. It overrides `start(url)` so that it returns at once while `requesting` is true; otherwise it sets the flag and delegates. It sends the call in `requestLaunch` using `getHeadMap()`. Its anonymous `ResultCallback` compares the server's `paramValue` with the URL cached through `CacheUtil.getString(LAUNCH_KEY)` from `modulebase.common.util`. It clears `requesting` in `onRequestFailed` and `onRequestError`. None of these names match the base layer any more, which now expects `RequestListener`, `initRequest`, `setRequest`, `request`, `onRequest`, `getHeaders`, `getSuccessCode` and `getFailureCode`. The other request classes that are already converted, such as `ConsultPriceTask`, `MdtTeamConTask` and `RealNameTokenCall`, follow exactly that shape.

This is a straight rename, not a redesign. I could drop the `request` override and put the in-flight guard somewhere else, but the guard works as it is and only the method it hooks needs a new name. So I keep `requesting` and the early return, and the override moves from `start` to `request`, still calling `super.request(url)`. The cache read moves to `modulebase.util.other.CacheUtil.get` with the same `LAUNCH_KEY`. The file comparison and download logic stay untouched.

The callback hooks need the most care. The failure hook becomes `getFailureCode`, and I keep `requesting = false` before delegating to super. The old `onRequestError` has no matching name in the new API. I am pairing it with `getSuccessCode` and clearing the flag there, which means a response that completes also releases the guard. I still need to check two things in the new `ApiCallback`/`ResultCallback`. First, whether `getFailureCode` covers the transport-error path that `onRequestError` used to catch. Second, whether the download branches inside the response handling still reach one of these hooks. If neither holds, `requesting` could stay true and block every later launch request.

A test should start two requests back to back and check that only one call goes out. After a failure, another call must go through. After a successful response, a further call must also go through. It should also confirm that the cached launch URL is still read under `LAUNCH_KEY`.